Typed GTM parameters whose type resolves to a Kotlin primitive class, such as Int, Long or Boolean, are stored in the Bundle as plain strings rather than as numbers or booleans. Default values that contain the delimiter are also cut short. Both should come through intact and correctly typed.

putTypedValue picks the Bundle setter by matching type.java.simpleName against "Integer", "Long", "Boolean" and so on. When the KClass is a Kotlin primitive class, which is probably what typeForName returns, .java yields the primitive Java class, whose simple name is "int", "long" or "boolean". None of the branches match, so the value falls through and is stored as a raw string. Switching to javaObjectType gives the boxed class name, "Integer" and the rest, which is what the branches expect. A class that is already boxed keeps the same name, so those cases behave as before.

Separately, the value is split on the delimiter with no limit and destructured into two parts. If the default value itself contains the delimiter, everything after its second occurrence is silently dropped. Splitting with limit = 2 keeps the remainder whole.

Tests should check two things. First, an Int-typed key lands as getInt rather than a string. Second, a default value containing the delimiter survives unchanged.